Several local variables in this fragment have cryptic or misspelled names, such as the misspelled asynkTask for a pairing task and the two-letter it for a browser intent. This makes the code harder to read and search. They should get clear, descriptive names, with no change in behavior.

In onClickServerItem, when the server is not paired, a PairingTask is built from the activity, the fragment manager and the server, then executed. It is held in a variable called asynkTask, which is misspelled and describes the base type rather than the role. In the click listener that opens a URL, the Intent.ACTION_VIEW intent for the parsed Uri is called it. I will rename them to pairingTask and intent. These are purely local renames, so the isStatePaired check, the constructor arguments, execute() and startActivity stay the same.

This is part of a broader naming cleanup. In other classes, vague parameter names on onExceedLimit and onPostExecute overrides become message and result, and abbreviations in LoginActivity are spelled out. Because every renamed identifier is local or a parameter, nothing outside each method depends on the old names. No new test is needed beyond confirming the project compiles and that the pairing and URL-opening paths behave as before.